The `Ds` facade's `Color` and `IsDarkTheme` getters are marked read-only composables. The top-level functions behind them, `getLocalDsColor` and `getLocalDsIsDarkTheme`, lack that marking. The `Ds` getters should be able to call these functions directly, so each theme read stays as cheap as a plain composition-local lookup.

Right now `getLocalDsColor` and `getLocalDsIsDarkTheme` are plain `@Composable` functions that only return `LocalDsColor.current` and `LocalDsIsDarkTheme.current`. The `Ds` object is switching its `Color` and `IsDarkTheme` getters from `DsTheme.localDsColor` and `DsTheme.isDarkTheme` to these top-level functions. Those getters are annotated `@ReadOnlyComposable`, and a read-only composable may only call other read-only composables, so these two functions need the same annotation. Both are pure reads of static composition locals, so the annotation is accurate and skips group creation.

I am not restructuring the locals or inlining `.current` into `Ds`. The locals are private to this file, and the function wrappers keep that encapsulation. The typography and user-color getters already call accessors in the same pattern, which is probably why these two stand out. Other callers of these functions still need a look to confirm none depend on restart behavior. A test should read `Ds.Color` and `Ds.IsDarkTheme` inside a theme and check they match the provided values.